The redundancy aggregator still targets the old evaluation API: it expects a query context in dependency resolution and reads a layout object on the cell binder. The engine now evaluates through slice views, and the binder exposes the owning grid directly. The aggregator needs to work against that model the way the other cell calculations already do. It should still accumulate only when its dimension is pivoted with pivot mode 1, and otherwise leave cells untouched. Until then it is out of step with the rest of the engine.

Today resolveDependencies takes a QueryContext and sets redundancyLevel from getDimensionLevels() at dimensionIndex. bindCells reads binder.layout for four things: the pivot index through pivotOf, the DimensionAxis, the pivot mode, and the pivot members. It then wires its dependency with binder.bind and binder.getScope(). The base CellCalc now resolves against a SliceView. It takes dependencies from getCellIndices and the dirty flag from isDirty(), which GridSlice ties to whether the slice has been evaluated yet. So the override signature has to change, or it no longer overrides anything.

For the binder, I follow the pattern CumulativeSumCalc is moving to. The pivot index comes from owner.indexOfDimension. The axis comes from owner.scales, and the mode from that scale's getMode(). Members come from owner.entryMembers when the index is not -1. The dependency is then bound through binder.resolve with binder.nextId(). I'm not adding a local adapter that keeps the old layout shape. The other calcs address the owner directly, and a second path would drift. For the level, I read the slice's key at dimensionIndex. I still need to check that this value really is the level the old getDimensionLevels gave. The slice also offers getQueryLevels, which DateSumRangeStrategy uses, so I'll confirm which one matches.

The rule that sets active stays as it is: currentIndex != -1 && axes == 1. Tests should cover three cases. A pivoted dimension in mode 1 should accumulate over the from/to range. An unpivoted dimension (index -1) should skip accumulation, as should one in any other mode, leaving cells as begin set them. Dirty handling should also still reset cells before a re-evaluation.